Our dependency-injection factories and members injectors cast every value they pull from a provider, even though the providers are already typed. These casts are noise, hide real type mismatches from the compiler, and make the code harder to read. Remove them without changing behaviour.

In SeekbarViewFactory.get(), each of seekbarProvider, presenterProvider and registryProvider is read once and its result is cast to SeekbarView, SeekController and CountListenerRegistry. If the provider fields are declared with matching type parameters, those casts do nothing at runtime except add a checkcast. They also stop the compiler from pointing out a mismatch between a field's generic type and the local it is assigned to. I drop the casts and assign the provider results directly. The order stays the same: the controller is still set before the view is registered, and each get() still registers a listener.

This needs the provider fields to really be parameterized, so I should confirm that in each file. The same cleanup applies across the sibling factories and injectors. Where a raw Provider is still needed, as in OnboardingOverlayFragmentInjector, I keep a single cast and don't remove it entirely. Existing tests that check the assignment order and the registration count should still pass as they are.